Every level category has its level count hard-coded as a literal in more than one place: 8 for A, 18 for B, 9 for C and 27 for F. The place that snapshots a category's levels before play repeats those literals. Adding or removing levels in a category means hunting down every copy of the number, and a missed copy can silently truncate the list or break it at runtime. Each category's count should be defined once and used everywhere.

Right now copyTempLevelArray switches on the first character of level. It allocates tempLevelArr with a literal row count, then System.arraycopy's that many rows from MainActivity.aArray, bArray, cArray or fArray. The literal appears twice in each case, and the same number probably appears again in MainActivity, where arrays such as arrALevelBtn are sized. If someone grows aArray but forgets this spot, the copy silently drops the newest levels. If they shrink it, arraycopy throws IndexOutOfBoundsException. The better fix is to give MainActivity one named count per category (A_LEVEL_COUNT, B_LEVEL_COUNT, C_LEVEL_COUNT, F_LEVEL_COUNT) and refer to it both here and where MainActivity sizes its own arrays. I am not switching to source.length, because the count also drives the button and icon arrays, and those must agree. A shared constant keeps them tied together.

This is the same cleanup being done elsewhere: the 0.23 button width in MyGameButton, the 0.12 margin in Custom_image, and the page count in PuzzleDialogPageAdapter. The javadoc in MainActivity that still says "which is 8" will go stale and should probably point to the constant. A test should check that, for each prefix, tempLevelArr has the constant's length and holds the same rows as the source array.